The holder image-loading helper has an unclear, numbered name, ImageLoader2, that sits beside ImageLoader3 and says nothing about its role. Adapters that set avatars, logos and product pictures through the view holder should use a name that says what it is for.

Today each adapter builds an anonymous ImageLoader2 from a full URL, made with CommonUtils.getFullUrl and NetworkClient.imageUrl, and passes it to holder.setImage. It overrides load(ImageView, String) to call imageLoader.loadImage with a default drawable such as default_head. The name ImageLoader2 is easy to confuse with ImageLoader3, which the same files also import. I want a descriptive name, HolderImageLoader, because the class exists to be handed to the holder's setImage. A thin subclass or alias would keep both names alive, so I am doing a straight rename.

Behaviour must not change. The URL building, the load override and the placeholder drawables all stay the same. Every use has to move together: here in LocalFriendsSelectAdapter, and also in LocalFriendsAdapter, OrganizationalStructureAdapter, ProductShowAdapter and the guestbook, invitation and news adapters. I also need to search the project for any remaining ImageLoader2 references. A full build is the real check. A quick look that avatars still load and fall back to default_head would confirm nothing regressed.